In the home fragment with the category tabs, the per-tab title width field is spelled "mItemWitdh" and the method that fills the channel menu data is spelled "initColumuData". The misspellings make the code harder to search and read. Correct both names everywhere they are used, without changing any behaviour in how tabs are sized or how channel data is loaded.

The fragment computes mScreenWidth as the display width minus 95dp, then stores one sixth of it in mItemWitdh as the title width for each tab. setChangeView calls initColumuData, which clears channelList and replaces it with a new list, and then calls setCategoryTabs. Both names are plain typos, for "Width" and "Column". This is a pure rename. The arithmetic, the call order in setChangeView, and the body of the data method all stay exactly as they are.

Both members are private, so every reference lives in this class. I still need to find each use of mItemWitdh, probably in the navigator or title view code that sizes the tabs, and rename it too. A reference I miss would not compile, so the build itself checks the rename. I will also search the project for the old spellings in case something finds the method by reflection or names it in a comment. No new test is needed. Building the project, and checking that the tabs still lay out at one sixth of the adjusted width, is enough.